The blood pressure query screen shows wrong or inconsistent data. Average readings are too high when a record has only one of the two pressures filled in. Month and year ranges start a few milliseconds after midnight, so early records can be missed. The request bodies carry a malformed content type. A failed or empty "load more" skips that page for good. A slow average response from an earlier query can still drive the list after the user has started a new query. The averages, ranges, paging and results should match the query the user actually made.

Several small faults in this helper add up to a query screen that cannot be trusted, so I want to fix them together. The most visible one is in calcAvg. It adds every entry's high and low pressure to the sums, but only counts an entry when both values are above zero. A row with a high of 120 and a low of 0 therefore adds 120 to the high sum without raising the count, and the average goes up. The nearby comment claims that zero rows "add nothing and do not dilute" the average, which holds only when both values are zero. I will move both additions inside the same both-positive check that drives count, so the sums and the divisor cover the same rows. I will also reword the comment so it describes that, keeping the worked example of 120, 0, 130 giving 250 / 2 = 125.00.

In the two branches that build a year-style range, startCalendar sets the hour, minute and second to zero but leaves the milliseconds at whatever the Calendar instance started with. startTimeMillis can then fall up to a second after midnight, and a record stamped exactly at the boundary drops out. Setting MILLISECOND to zero fixes it. I am leaving endCalendar alone here; its end-of-day handling still needs a look on its own.

Both requests build their body with MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is a header line, not a media type. OkHttp's parser probably rejects it and returns null, so the body goes out with no usable content type. The correct argument is just "application/json;charset=UTF-8", and I will change both call sites.

For paging, the caller probably bumps pageIndex before asking for the next page. When getBpByPage fails, returns a non-success response, or returns a body with no data, the callback still reports an empty list, but pageIndex stays advanced, so the next "load more" skips a page. I will step pageIndex back in all three failure paths, and only when it is above 1, so the first page never goes to zero or below. I am not resetting paging state in fetch beyond what it already does.

The stale-response problem comes from getAvgBp. When type is 3 and data comes back, the callback reads the last entry's date and carries on from there, probably into the paged list. If the user starts a new query while that call is still in flight, the old response can still act on the new query. Cancelling the Call would mean keeping a handle to it across static state, which is awkward here. A generation counter is simpler: fetch increments a static fetchGeneration, the request captures it as a final local, and the follow-on in the type 3 branch only runs if the captured value still matches. I am deliberately not guarding calcAvg and showChartLine the same way. Fixing the type 3 follow-on is the narrow goal.

Tests should pin down several things. calcAvg over highs 120, 0, 130 with matching lows should give 125.00, and a row with only one zero pressure should be excluded from both sums. A year range should start with zero milliseconds. The media type must parse to application/json. pageIndex should drop back by one after a failed page 2 and stay at 1 after a failed page 1. A type 3 average response that arrives after a second fetch must not trigger the date-driven follow-on.